Request types are passed around the OSS operation classes and the data service as bare byte literals such as 93, 100, 94, 90 and 110. A reader cannot tell that 93 means a get or that 100 asks the performance service for operational info without tracing the receiving service. The same number is repeated in many places, so a typo or a renumbering would go unnoticed. Every call site should state its request type by a readable name, with one shared definition, and the numeric values sent must not change.

In this class, three places build a CommonRequest and set its type with a cast literal. The physical-status poll uses 93, the loop that collects operational info uses 100, and the per-element list call to configService uses 93 again. Sibling operation classes and the data service bean repeat the same pattern with 93, 94, 90, 91, 92, 110, 10, 57 and 123. So the meaning of each value exists only as tribal knowledge, plus the occasional comment. I want a single class of named constants in the common basics package, ZMSRequestTypes, and I want each literal replaced by its name: GET for 93, PS_GET_OPER_INFO for 100, and the others by their role. I could instead add local constants in each class. That would keep the duplication across files, so a shared holder is better.

Because setReqType and the CommonRequest and CSSRequest constructors take a byte, the constants should probably be declared as byte so that no cast is needed at the call sites. This is purely a rename. The byte values sent to the services have to stay identical, including the split where the performance service gets 110 for listing but 94 elsewhere. Every file that uses them needs the import. A test should check that each named constant still equals its old numeric value, so that a later edit cannot silently change the wire protocol.